Several fields and methods used by the player, monster, item and pickup code carry names that don't match what they hold. A pickup's item id is called posX, its horizontal position posY, and its vertical position drawOffsetY. Per-kill bonus experience is read through a method named getDelay. The map-edge correction is called computeSlope. Item colour, icon and sell-price fields are also misnamed. Code that reads these looks wrong even when it is right, and it is easy to break. The names should say what each value is, with no change in behaviour.

In Player, gainExp adds the selected entry's getDelay() to each gain. The ItemEntry comment for that method already calls it extra experience per kill, read from enchants 9 to 11, so the name is wrong. The auto-targeting loop over MenuScreen.effectItems works out distance and target from hitbox.posY and hitbox.drawOffsetY. In Hitbox those are the x position and the 16-pixel-raised y, and posX holds the item id. moveAndSync stores computeSlope() in a variable named slope and adds it to posX. Actor2 documents that value as a horizontal push that keeps hitBox inside the map. It has nothing to do with slope.

I'm fixing this by renaming the fields and methods in place rather than adding accessors or comments over the old names. The MenuScreen doc comment is itself a workaround that explains which field means what. Keeping the old names would leave every call site misleading. The renames are getBonusExp, mapEdgePush, and itemId, x and y on Hitbox. Item's posX/posY/width/duration/level become red/green/blue/sellPrice/iconFrame. ItemEntry.iconAt becomes enchantAt. addEffect gets parameter names that match the Hitbox constructor. Monster's call to the edge correction has to follow the rename too. Other readers of these fields, such as drawing and pickup code, probably need the same update and still need a look.

Behaviour must not change. The arithmetic stays the same: the nearest-hitbox comparison, the width and height shifts, and the sign of the edge push. A test should check that bonus exp still adds to each gain. It should also check that auto-targeting still picks the nearest visible pickup's centre, and that an actor past the map edge is pushed back by the same amount.